The paywall price-change serializers (the response data with product_id, current_price, product_name, billing_period and price_change, plus the nested PriceChange and Money objects) do not line up with the kotlinx.serialization API. Their imports point at packages the library does not provide, the nullable child serializers come from an unclear helper, and the "should this default be written" check is made without saying which element it is about. These classes need to build and behave correctly against the real library. Null fields should stay out of the output, and each element should be asked about individually whether its default gets written.

Right now PriceChangeResponseDataSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from bare descriptors and encoding packages. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package, and KSerializer from serialization.core. It also imports a class g_2 from coil3.network, whose purpose is unclear, and childSerializers calls its u method on every child serializer. From the call sites, u appears to turn a serializer into its nullable form, since all five fields are nullable. typeParametersSerializers returns an empty array from an internal SerializationHelper. None of these names match how kotlinx.serialization lays out its packages.

The behavioural part of the problem is in serialize. Each of the five fields is guarded by shouldEncodeElementDefault(descriptor) OR the value being non-null. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the format can decide per element. Called without an index, the check cannot tell which element it concerns, so the encoder cannot apply its own rule for that element. The indices are already fixed by the encodeNullableSerializableElement calls right below each guard: 0 for product_id, 1 for the Money current_price, 2 and 3 for the two strings, and 4 for PriceChange. Each guard should pass the same index as the element it protects, and nothing else about the guards needs to change.

For the nullable wrappers, I will use BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper and what the plugin itself relies on. I could write a small local helper to replace g_2.u, but that would just keep an unclear indirection in place. The empty type-parameter array should likewise come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters and that constant is the library's shared instance. The order in childSerializers must stay string, Money, string, string, PriceChange, as the comment there requires. Decoding relies on that order matching the element indices, so I am only swapping the wrapper call, not the sequence.

errors.SerializationErrors is still imported from its current package. I am not touching it here, but whether it still resolves probably needs a look. The same fixes apply to the sibling classes in this package. PriceChangeSerializer has four elements, with Money at index 2. MoneySerializer has currencyCode, units and nanos, and nanos uses IntSerializer. PriceChangeResponseSerializer has a single nullable data element. Each of them has the same bare imports, the same index-less default check and the same helper calls, so they should all move together, or the package will not build consistently.

There are a few edge cases. Because nanos is boxed, a null value is skipped while a 0 is written, and passing the right index does not change that. A fully empty data object should produce an empty structure when the format does not encode defaults. Nested Money inside PriceChange keeps its camelCase keys even though it sits in a snake_case object, and that behaviour is unaffected.

A test should serialize a sparse response through a Json format that does not encode defaults and check that only the non-null keys appear, including inside nested current_price and price_change.new_price. A second case should turn default encoding on and check that explicit nulls appear at every position. A round trip should decode a full payload and re-encode it without loss. That would pin the index order in childSerializers against the element indices used in serialize.